The swipe-to-clear confirmations for alarms, in the alarm banner and in the alarm location view, no longer match the shared swipe-confirm component they use, so the app does not build. Both should call the component as it now stands, with clearing behaving as before.

Both call sites pass the clear step as onConfirm and the close step as onDismiss. The shared swipe-confirm component now probably names these action and onClose, so every caller has to follow. The fix is only the argument names, not the behaviour. In AlarmBanner the action still calls store.clearAlarm(a.id), and the close step still sets cancelArmed to false. In AlarmWhere the action still clears the alarm, calls the view's own onClose only when the returned error is null, and hands the error back so the component can probably show it.

One point needs care. AlarmWhere has its own onClose parameter, and the component's onClose argument must get the lambda that resets cancelConfirm, not the view's onClose. Other callers of the same component still need a look. A test should check that a failed clear keeps the view open.